On the talent home feed, tapping a job post only marks it as read and refreshes the list. It never opens the post, so talents cannot see job details from the feed. Tapping a post should open its detail screen for that post.

Right now TalentJobHomeFragment.onItemClick reads the postId of the tapped item (position - 1, probably to allow for a header row). It records the id in PostReadCache, closes the cache, and calls refreshData. Nothing else happens, so the tap has no visible effect beyond the read highlight. The HR side has the same gap for resumes. I plan to pull the postId into a local once, use it both for markRead and as the "postId" extra on an Intent to HrPostDetailActivity, and start that activity after the refresh. That keeps the read-marking behaviour intact and avoids reading the item twice.

In TalentHomeTest, aTappedPostIsMarkedRead should now check three things. The click on "产品经理" should land on HrPostDetailActivity. The intent should carry "p101". After driver.back(), the feed should still show item 0 as a HighlightText and item 1 as plain "Java开发工程师", so marking read still works once we return. The HR test should get the same check for TalentDetailActivity and "r201".